On the verification code screen, the "send code" button can end up stuck disabled, so the user cannot ask for a new SMS code. This happens when sending fails with a null error or with error 3101 (the warning dialog case). It also happens when the button is reset while the countdown is still running, because the countdown's next tick disables it again. After a failed login the button comes back briefly and is then disabled by the running timer. The button should be usable again after any send failure or login failure, and it should stay usable.

Today, `sendVerifyCode` sets the button text to `identify_sending` and disables it before making the SMS request. In `onFailed`, only the general else branch restores `identify_again` and re-enables the button. The null-error branch shows a toast and leaves the button disabled with the sending text. The 3101 branch builds and shows the confirm dialog and also leaves the button disabled. A user who dismisses that dialog has no way to retry.

The second problem is the countdown reset helper. It calls `countDownTimer.onFinish()` directly and never cancels the timer. The button resets, but the timer keeps ticking, and its next tick disables the button again. `onLoginFailed` has the same symptom: it re-enables the button, and a running countdown switches it straight back off. That one probably needs a look to confirm which path it relies on. I could guard the tick callback with a flag, but the code already has a clear way to stop the timer. Calling `countDownTimer.cancel()` before `onFinish()` ends the ticks at their source, and the existing null check on `countDownTimer` still covers the case where no timer exists.

For the failure branches, I'll set `identify_again` and enable the button in the null branch and after `confirmDialog.showDialog()` in the 3101 branch, the same way the else branch already does. Pulling this into a shared helper is tempting, but two short repeated lines are clearer here. The comments need rewriting too, since they currently describe the stuck behaviour as intended. In `onLoginFailed` the code itself stays as it is, and its comment changes to say the button is turned back on.

One thing to check is whether `onLoginFailed` actually goes through the cancelling reset helper while a countdown is active. If it doesn't, the tick could still disable the button there.

Tests should cover the following:
- A null `ApiError` leaves the button enabled with the again text.
- Code 3101 shows the dialog and leaves the button enabled.
- After the reset helper runs mid-countdown, further ticks do not disable the button and the timer no longer fires.
- A login failure leaves the button enabled over time, not just right after the call.